When the course list screen is recreated, for example after rotation or process restoration, a second course list fragment is added into the content frame on top of the one the system restores. The screen should show exactly one course list after recreation, keeping the restored one.

Right now onCreate always calls NgCourseListFragment.newInstance with categoryId and userId and, if the result is not null, adds it to R.id.content_frame. On a fresh start that is correct. On recreation, though, the FragmentManager has already restored the fragment that was attached before, so a second instance gets stacked into the same container. That duplicates loading and leaves two overlapping lists. I could only add when savedInstanceState is null. I'd rather ask the FragmentManager directly with findFragmentById(R.id.content_frame), because then the courseListFragment field also points at the restored instance instead of being left null.

If nothing is found, I keep the existing path: create the fragment, keep the null check on newInstance, and add it. The cast to NgCourseListFragment assumes only this fragment is ever put in that container, which I should confirm. A test should recreate the activity and assert that the container holds exactly one fragment, and that it is the one the field references.